When loading JSON files, reaching the end of a JSON array is counted as if it were a data row. This makes row counts and row limits off by one. The end of an array should stop reading without being counted as a row, so counts and limits stay accurate.

In the JSON loader's loop, cannotSendInsert() and limitReached() run before extractJSONRow(parser). Only after those checks do we find that the row is empty, which means the array has ended, and stop. Per the comment I want to add, cannotSendInsert is the call that counts the row. So the closing of an array goes through that counting path first and is recorded as one more row. It can also trip the limit a step early. The fix is to pull the row first, break with isInterruped set when the row is empty, and only then call cannotSendInsert and limitReached.

I am not changing the counting inside cannotSendInsert, because other loaders probably share it. Fixing the order here is local to this loader. The trade-off is that one extra row is parsed before the limit check stops the loop, which is harmless because it is never inserted. A test should check that an array of N objects reports N rows. It should also check that a limit equal to N loads all of them and that a smaller limit still stops at the limit.